Tapping a member in the home screen's member list focuses that user, but the map then shows the users near them instead of details about the person I tapped. It should centre on the tapped user and show that user's own info window, keeping the detail panel in sync.

Right now MemberItemClick sets focusedUserState to the tapped state before any async work, so a second tap is rejected by the guard. It then launches showFocusedUser on the app scope with Dispatchers.Main, hides the recycler view, zoom button and map style button, and animates in the focused user view over 500. Finally, on the fragment's scope, it runs updateFocusedUserDetails and showUsersNearFocusedUser. That last call is the cause of the problem: it surfaces neighbouring users instead of the clicked one.

I'll keep the guard, the hide/show sequence and the split between app scope and fragment scope as they are. I'll replace the three calls with helpers that take only clickedUserState: one to move the map onto the user, one to refresh the focused-user panel, and one to open the info window for that same user. The new helpers still have to be written and given access to the fragment's binding and map. The old helpers probably become unused and need a look before I remove them.

A test should check three things. A single tap focuses the map on the tapped user and opens that user's info window, not nearby users. The buttons and list are hidden. A second tap made while the work is still running is ignored.